The frame-drawing method on Animation is named drawFrame2, but no drawFrame exists beside it. The "2" suffix suggests a second variant that isn't there, so readers keep looking for one. The same stray suffix shows up on a few other helpers, such as the public icon helper on GameCanvas and TextRenderer's string-width method. I want these names cleaned up so the one frame-drawing entry point has a plain, obvious name. Every caller should use it, and nothing about what gets drawn or how animations advance should change.

In AnimationRenderer, every draw path has the same branch. When the requested frame is -1, it calls drawer.drawAndAdvance with the current entry from imageIndices, or with the passed-in state in two of the methods. Otherwise it calls drawer.drawFrame2 with the animation id, the explicit frame, the draw position and mirroring off. That includes the nested loops further down. drawFrame2 is a public final method on Animation that draws one frame of an animation group. drawAndAdvance also calls it internally before deciding whether to step the frame state. As far as I can tell, no plain drawFrame competes with it on Animation. The suffix carries no meaning and makes people think an overload or older variant exists.

A straight rename is the fix. I could add a drawFrame that forwards to drawFrame2 and deprecate the old one. That keeps both names alive, though, and the stray "2" stays in the codebase, which is exactly the confusion I'm trying to remove. The method is public, but everything that calls it lives in this project, so I'll rename it in place. The signature stays as it is: Graphics, int groupId, int frameId, two draw coordinates and the mirror flag. That way each call site changes by name only.

The rename reaches well beyond this file. Animation needs its declaration changed, plus the internal call in drawAndAdvance and the comment about moduleIndices that names the method. Then the callers. Actor's effect overlay uses chunk 28. Enemy's death animation uses chunk 9. FollowerSprite has draw and drawAt, and Sprite has its own. GameScreen's bonus digit animations use chunk 29. The test that walks every chunk's groups and frames also calls it. While I'm at it, GameCanvas.drawPublicIcon2 becomes drawPublicIcon, and the call in GameScreen.drawTextWithAlign moves from TextRenderer.stringWidth2 to stringWidth, so those methods' declarations and any other callers need updating too. Other places probably still use the old names, so I'll search the whole project for drawFrame2, drawPublicIcon2 and stringWidth2 rather than trust the ones I remember. A leftover call would simply fail to compile, which makes the search easy to confirm.

Behaviour shouldn't move at all. No arguments are reordered. The -1 sentinel still goes to drawAndAdvance, and the advanceFrame calls after the overlay and digit draws stay exactly where they are. The existing data-file test already renders every frame of every loaded chunk through this method and then saves box info. Once the test calls the new name, it should keep passing with no other edits, and that is the check that the rename covered everything without changing output.